The setting cards tests leave activities running once a test ends. The home activity and any player activity a test opens are never torn down, so a playing video and its resources can carry over into later tests and make them flaky or interfere with each other. Each test should clean up every activity it starts.

Right now tearDown in SettingCardsTest only stops the ApiStandInServer. The home controller built in setUp is never paused, stopped or destroyed. The playback test builds PlayerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is thrown away and nothing can drive its lifecycle later. It then waits until the player is playing. That playback probably keeps running after the test, along with whatever threads or callbacks it owns, and may affect the tests that follow.

My plan is to keep the PlayerActivity controller in a new field, player, next to home and screen. tearDown then calls pause().stop().destroy() on it, but only when it is non-null, because most tests never open a player. After that it does the same for home, and it stops the server last so the activities shut down while their backend is still reachable. Destroying the player before home follows the reverse of the start order. The screen controller is also left un-destroyed, and that still needs a look.

A test should pin down that every test in the class runs cleanly in sequence, with no leftover playback between them.